Sorting a mix of items with this color comparator misbehaves whenever two items that are not AppInfo meet: each is reported as less than the other. Sorts can then give unstable order or fail on a broken comparator contract. Non-AppInfo items should compare as equal to each other.

Right now the comparator returns -1 whenever itemInfo1 is not an AppInfo, whatever itemInfo2 is. For two non-AppInfo items, compare(a, b) and compare(b, a) are therefore both -1. That breaks antisymmetry, and a merge-based sort can reject it as an inconsistent comparator or produce order that depends on the input. The AppInfo branch is fine. It orders by colorhsb and returns 1 when itemInfo2 is not an AppInfo, so a non-AppInfo first argument should return -1 only when itemInfo2 is an AppInfo, and 0 otherwise.

I'm keeping the fix inside the existing nested ternary rather than restructuring it, because the AppInfo path already behaves correctly. The comment also needs updating to describe the new non-AppInfo rule. A test should check that two non-AppInfo items compare as 0 in both directions, and that mixed pairs give opposite signs when reversed. It should also sort a large shuffled list mixing AppInfo and other items and confirm no exception is thrown and the result is grouped consistently.